The AppHost test host sets up the media player shadow twice. An earlier call gives every sound a 300-unit clip, and a later one makes sounds one-second clips and notes them. The redundant first setup confuses readers and should go, leaving a single clear definition of how sounds play.

In the AppHost constructor I advance the boot clock by an hour and then call setMediaInfoProvider on the fully qualified ShadowMediaPlayer with a MediaInfo of (300, 0). After setting up the MediaScanner content provider, I call ShadowMediaPlayer.setMediaInfoProvider again with a lambda whose comment says sounds play as one-second clips and are noted. The later registration probably replaces the earlier one, so the first provider is probably dead code. Its comment, "each for a moment", also contradicts the one-second description, so it misleads anyone reading the setup.

I am deleting the earlier call and its comment rather than merging the two. The later provider already covers playback and adds the noting, and nothing between the two calls appears to depend on the first. The clock advance and the content provider setup stay in place. I should confirm that the MediaScanner setup does not rely on media info being registered first. A test should check that a played sound reports the one-second duration and is recorded.